The screen gates showing the crash report on the wrong settings flag. It checks a generic "enabled" field read straight from the repository's data store. The crash report should appear only once the user has finished onboarding. Settings should come through the repository's settings accessor, so the screen sees the same settings as everything else.

Right now the composable collects state directly from financeRepository.dataStore and, once an appSettings value arrives, branches on appSettings.enabled to decide whether to call BackupSettingsKt.showCrashReport. Reaching into the raw data store ties this screen to the repository's storage details. Keying off `enabled` is probably the wrong signal, because what matters is whether onboarding is done. I'll collect from financeRepository.getSettings() instead and test appSettings.onboardingComplete.

The null case stays as it is: while settings are still loading, the group is closed without showing anything. The getSettings accessor and the onboardingComplete field have to exist on the repository and the settings model, so those files change too. It still needs a look whether anything else reads `enabled` or `dataStore` the same way. A test should pin down three states: no crash report before settings load, none while onboardingComplete is false, and showCrashReport invoked once it becomes true.